The settings menu lambda sets up its row and column layout nodes through unclear helper holders: `f1.AlignmentConstants` for the top and start alignments, and `e2.ComposeUiNodeSetters` together with `e2.ComposeUiNodeCompanionRef` for the node factory and the four node setters. Nobody reading it can tell what those fields are or whether they stay in sync with Compose. The wanted outcome is that this code takes alignments and node setters straight from the standard Compose companion APIs. It should match how the settings cards and risk components are being updated, and the behaviour must not change.

At the moment `SettingsMenuLambda` has two branches. One builds a Row and the other builds a Column, and both use `Arrangements.spacedBy(12)`. The row branch passes `f1.AlignmentConstants.top` to `RowKt.rowMeasurePolicy`, and the column branch passes `f1.AlignmentConstants.start` to `ColumnKt.columnMeasurePolicy`. Each branch then runs the usual layout-node sequence. It calls `startReusableNode`, then `createNode` with the factory when inserting or `useNode` otherwise. After that it sets the measure policy, the resolved composition locals and the composite key hash, the last only on insert or when `rememberedValue()` differs. Finally it sets the modifier and opens the items loop group. The factory and setters all come as static fields of `e2.ComposeUiNodeSetters`, with a stray `e2.ComposeUiNodeCompanionRef.companion.getClass()` call in front.

The trouble is only how readable and consistent the code is. These holder names say nothing about what they hold, and a reader has to trust that `nodeFactory` really is the ComposeUiNode constructor and that `setMeasurePolicy` is the matching setter. The same kind of lookups are being moved to `Alignment.Companion` and `ComposeUiNode.Companion` in `SettingsComponents` and `RiskComponents`. Leaving this lambda on the old holders would leave the codebase using two styles for one operation.

So I swap every lookup for the named companion accessor, and nothing else. `Alignment.Companion.getTop()` and `getStart()` replace the alignment constants. `ComposeUiNode.Companion.getConstructor()` replaces `nodeFactory`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the setter fields. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so that every remaining statement stays as it is. I leave `t0.NodeUpdater.set`, `a1.HashAndStringHelpers.setCompositeKeyHash` and `f1.ComposedModifierBridge.materialize` alone. Each of them is a separate helper and not a simple constant lookup, and changing them would widen the change past the accessor swap I'm making. Another option would be to rename the holder fields in place. That would still keep a private layer that copies what Compose already exposes, so going straight to the companions is simpler.

The order of operations matters more than anything else here. The setters have to run in the same sequence: measure policy, locals, composite key, then modifier. The replace-group keys `1373194867`, `1373198968`, `-1151792721` and `-610050738` must stay as they are, and so must the `6` passed to both measure-policy calls. The composite-key condition stays exactly as it is. I also need to check that both branches get the same treatment. It's easy to fix the row and forget the column, or the other way round.

The file will need imports for `Alignment` and `ComposeUiNode` if it doesn't have them yet. Once the other files are moved over, the old holders may have no users left. I still need to search the project before deciding whether to delete `f1.AlignmentConstants`, `e2.ComposeUiNodeSetters` and `e2.ComposeUiNodeCompanionRef`. I'm not removing them in this change.

A test should cover both branches of the settings menu. It should check that the row is laid out top-aligned and the column start-aligned, with 12 units of spacing in each, and that every item appears. It should also recompose with the same items and with changed items, to confirm that nodes are reused rather than recreated and that the modifier is still applied. A screenshot or semantics-tree comparison taken before and after would show whether the visible result has changed at all.